When a web page in the in-app WebView opens an app-scheme link (such as tiebaclient:// or baidumap://), the URI can target a specific component instead of just resolving to an app that accepts browser links. Such links should only open link-accepting activities. Also, a pending toast message reappears every time the screen returns to the foreground.

Today, for URLs with the listed app schemes, WebViewFragment passes the result of Intent.parseUri straight to startActivity. An intent: style URI can carry an explicit component or selector, so a page can steer the launch to any activity it names. I want these launches to reach only activities that accept browsable links. So I keep parseUri, add CATEGORY_BROWSABLE, and clear the component and the selector before starting. Clearing the selector matters, because it could otherwise bring the explicit target back. An allowlist of packages is another option, but it would break legitimate links to these apps. The existing catch still handles ActivityNotFoundException when nothing matches.

Separately, onStart shows mToastMsg whenever it is non-empty and never resets it, so the toast repeats after every stop/start cycle. I null it after showing it once. Tests should check that a parsed URI with a component ends up launched without one and with the browsable category, and that the toast appears only on the first onStart.